BorderDisplay carries a little clutter. In the zone lookup, the owning group goes into a local variable that exists only to be returned. The colour helper does the same with the map colour. Because of those locals, the file keeps imports it barely needs. Tidy this up so the class reads more plainly, with no change to how borders are drawn or coloured.

Today the zone lookup checks gm.isSafeZone first and then gm.isNeutralZone. It then stores gm.owner(c) in a local Group g and returns it, where null means unclaimed. colorOf stores plugin.mapDisplay().colorFor(player, chunk) in a NamedTextColor local, then builds Color.fromRGB from its value(). Neither local does anything beyond naming the value. Their declared types are the only reason the Group and NamedTextColor imports are there. I'll return gm.owner(c) directly and keep the comment about null meaning unclaimed. In colorOf I'll chain colorFor(...).value() straight into Color.fromRGB. Then I'll drop both imports.

The precedence stays the same: safe beats neutral, neutral beats ownership. A null owner still comes back as null. The one thing to confirm is that nothing else in the class names Group or NamedTextColor, or it won't compile once the imports go; a build will show that. No behaviour changes, so existing border tests should still pass unchanged. A useful check is that the edge colour for each kind of chunk (safe, neutral, owned, unclaimed) matches the map colour.